The test class AccountJobsTest has a test for the signed-in account screen. It writes stored credentials directly and checks both the displayed user name and the logout navigation. This test should no longer be part of the suite. Only the remaining account tests, such as the login-URL check, should run.

Right now signedInAccountShowsTheUserAndOffersTheLogout starts BackendServer and calls signOut. It then writes USER_INFO, CURRENT_TOKEN and CURRENT_EMAIL straight into SecurePreferences and builds AccountConnectedActivity. It asserts that "Jean Durand" appears among the shown texts. Finally it clicks menu_disconnect and expects DeconnexionConfirmActivity to be the next started activity. The test leans on the exact preference keys, the JSON shape of the user info, and a specific view id. That makes it depend on storage and layout details rather than on anything simple. The request is to drop it, so I am removing the whole test method.

I am not patching the assertions, because the task is to remove this coverage, not to adjust it. Nothing else in the file needs editing. The earlier test, which checks that the next intent's URL_TO_LOAD equals LPConfigProvider's login URL, stays as it is. Some imports may now be unused, such as AccountConnectedActivity, DeconnexionConfirmActivity, SecurePreferences and the shadowOf, shownTexts or assertTrue helpers. Whether they are still needed depends on the rest of the file, so I should check them. I should also confirm the class still compiles and the remaining test still passes.